The make-order screen has two robustness problems. Each time its layout is re-inflated, the login ID-change broadcast receiver is registered again, so it fires more than once and leaks registrations. A delayed handler message can also crash the app with an index-out-of-bounds error after a newer car response has shrunk the car lists. Both should be fixed so the screen stays stable.

Right now loadViewLayout calls registerDynamicReceiver on every inflation. A fragment's view can be recreated many times while the fragment itself lives on, and onDestroy probably unregisters only the last idReceiver. So each extra inflation leaves another IdChangeReceiver listening for "com.velsabex.qichetong.idchanged", and earlier ones are never unregistered. The simplest fix is to return early from registerDynamicReceiver when idReceiver is already set. That keeps the call where it is and means only the first inflation registers. I still need to check that onDestroy sets idReceiver back to null, or at least that the fragment isn't reused after onDestroy, because otherwise a later re-creation would skip registration. I'll also update the comment in loadViewLayout.

MyHandler.handleMessage reads carNumberList and carMemberErpkeys at currentPosition. It assumes both lists haven't changed since the selection was made. If a newer car response replaces them with shorter lists before the message arrives, get() throws. I could try to cancel pending messages whenever the lists are refreshed, but that means tracking every place that refreshes them. Bounds-checking both lists in the handler and dropping the stale message is local and covers every path. A test should send a message with currentPosition past the end of a shrunk list and expect no crash and no request, and should inflate twice and see exactly one receiver registered.